The POI search history screen reaches into the use case's repository to refresh the history, bypassing the use case. That ties the view model to repository internals. The history should instead be reloaded, newest first, through the use case itself. The refreshed entries should still reach the screen through the existing history flow.

Today PoiSearchHistoryViewModel receives a PoiSearchHistoryUseCaseInterface and, inside a viewModelScope.launch, calls poiSearchHistoryUseCase.repository.refresh(). The comment there says the refresh runs on its own and its results arrive through the history flow collected earlier, not through a return value. The trouble is that the view model depends on the use case exposing its repository, so the data layer leaks into the UI. I'll inject PoiSearchHistoryUseCaseProvider instead and call instance().loadOrderByTime(). That keeps loading and ordering inside the use case. It also lets the provider decide which instance is used, rather than the view model holding a single interface reference.

The launch stays fire-and-forget, so the comment about results flowing through the collected history still needs to hold. I have to confirm that loadOrderByTime updates the same flow the view model collects. The Hilt/assisted-inject bindings for the provider, and whatever factory builds this view model, probably need a look too. A test should check that starting the screen calls the use case's time-ordered load and that the emitted history reaches the UI state.